In the analysis section's template-building method, the table branch and the chart branch each build their result in a local variable called `temp`. The two variables hold different template types but share the same vague name, so a reader must keep checking which branch they are in, and a slip could go unnoticed. I want each branch's variable named after what it holds, a table template or a chart template. What the method returns and how each template is filled in should not change at all. Related sections that also use `temp` should get the same treatment.

Right now the method picks a branch on `columnstyle`. When it equals "0", it creates a `VReportmResultStatsTemplete` called `temp`. If `canShow` in the report result is false, it returns early with only the design id and the raw result. Otherwise it fills headers and fields through `setTempleteData`, trims the rows with `subResultData`, and sets the result, chart style, condition id, type "1", column-merge exclusions and app category. The else branch creates a `VReportmStatsChartTemplete` that is also called `temp`. It makes the same `canShow` check, then `setTempleteData` with the report result passed in, chart style and chart type, a chart attribute map, and finally the result, chart attributes, category and condition id.

Nothing here is broken. The two `temp` locals live in separate blocks, so the compiler accepts them. The cost falls on readers. Each branch is long, and the chart branch has a big stretch of `chartset_value` and `chartAttr` handling between where `temp` is declared and where it is last used. With the same name in both branches, a reader scanning a setter call cannot tell from the name alone whether it targets a table or a chart template. That matters because several setters, such as `setColumnMergeExclude`, `setType`, `setChartAttr` and `setChartType`, appear on only one side.

I thought about declaring one variable above the `if` and assigning it in each branch. The branches use type-specific setters, though, so one variable would have to be typed as some common base and need casts. That is worse than what we have now. Pulling each branch out into its own helper method would also clarify things, but it is a larger restructuring than this calls for. Renaming to `tableTemplate` and `chartTemplate` gets most of the readability at no behavioural risk.

The points to watch are the early returns inside the `canShow` checks and the final `return` in each branch. Every one of them has to be renamed along with the setters, or the code will not compile. Because the scopes are separate and neither new name clashes with other locals in the method (`bean`, `reportResult`, `displayFields`, `chartAttr`, `size`, `sfields`), no shadowing appears. The comments about row limits and about filtering happening before truncation stay as they are, since the rename does not touch the order of operations they describe.

Nearby classes follow the same habit. The stats section's `projection` builds a `VReportResultStatsTemplete` named `temp`, and the resource that lists attended reports builds a map named `temp` in its loop. I'll rename those to `template` and `reportItem` at the same time so the convention stays consistent. In the stats section I need to catch the uses inside the `_params` setup and the `getUserConditionId` call, not just the setters and returns.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For `columnstyle` "0", it should check that the returned object is a result-stats template with the same type, condition id and trimmed rows as before. For other styles, it should check that a chart template comes back with `chartType` in the attribute map equal to `columnstyle`. In both branches, it should check that a `canShow` of false still yields only the design id and the raw result.